In the external content component's landing-items override, the parameter named `position` actually carries the background colour, and `isFullWidth` is misnamed too. The parameters should be named for what they carry, so readers and named-argument callers aren't misled into passing the wrong value.

Right now `toLandingItems` in `ExternalContentComponent` takes `position: Int` and passes it straight into `ExternalContentItem` as `backgroundColor`. That tells me the value is a colour, not a position. The last flag is called `isFullWidth` but is unused here. The same mismatch runs through the sibling components, so this is one rename across the whole family. I'm renaming it to `color` and `showAll`, and fixing the KDoc, which lists the unused parameters by name.

`scrollingPosition` stays as it is, because it really is forwarded as the item's scrolling position. In Kotlin, an override whose parameter names differ from the parent's draws a warning and confuses named arguments. So the parent declaration probably gets the same names, and every caller that passes `position =` or `isFullWidth =` by name still needs a look. Behaviour shouldn't change. A test should pin that one item is always returned, even with empty stories. It should also check that `backgroundColor` equals the colour argument and that `scrollingPosition` passes through unchanged.